After a site video finishes uploading, or after the video list is reloaded, the pending to-do count for the step drops by more than it should. The count should match the number of videos actually left to upload, so the badge users see is accurate.

When the upload completes, the success path deletes the video, marks the craft step done with updateCraftStep(stepId, 2), and then calls reduceVideoNum(). In the refresh path, loadLocalVideos() runs first, and a comment says reloading already rewrites the step's to-do count from the files left in the folder. reduceVideoNum() is then called right after it. So the count is recalculated from disk and then decremented again. That double decrement makes the count fall below the real number and is probably how it ends up wrong or negative.

I'll drop both reduceVideoNum() calls and let the folder-based recount be the only source of truth, rather than trying to make the decrement match the recount. The rest stays as is: the VideoUploadResultEvent post, setResult, and the completion string that subscribers rely on. I still need to check whether deleteVideo itself leads to a reload. If it doesn't, I have to make sure the count gets refreshed after a successful upload.

A test should upload one of N videos and check that the count ends at N−1. It should also check that a plain refresh leaves the count unchanged.